Some names in the code say the wrong thing. In the billing screen, the list of cart rows with a zero count is called `users`. In the search view, the callback for filter-search results is named `doRegisterSendMsag`. Both should be renamed to say what they hold or do, so readers are not misled. Behaviour must stay the same.

In the billing activity's resume path, the code first checks that `addToCarDao` has rows. If it does, it queries the cart rows whose `Count` equals 0, deletes each one, and then builds the `BillingAdapter` from whatever `loadAll()` returns. The query result is named `users`, but it holds `AddToCar` rows with no quantity. I am renaming it to `emptyRows` and leaving the query, the loop bounds and the delete calls exactly as they are. Only a local name changes, so nothing outside the method is affected.

The search rename goes further, because `doRegisterSendMsag` is declared on the `SearchView` interface. The declaration, the override in `SearchFragment`, and every presenter that calls it all have to become `doFilterSearchSuccess` together, or the build breaks. Any other implementers of `SearchView` probably need the same update, and I still need to check for them. A test only needs to confirm that zero-count rows are still removed and that filter results still reach `setReView`.